The pay tests need a logged-in driver who can get into real order states, and the shared test driver can't do that yet. It can only create an account with two cars and read the wallet balance. It cannot park a car to produce an unpaid order or look up an order's status and amounts afterwards. It also cannot free the places it used, so one test's leftovers can block the next. On top of that, Home sometimes opens with a coupon promotion dialog that gets in the way of taps. Paying an unpaid order from Home needs to be testable end to end.

Today the driver helper creates an account through the test server and logs in with the password. It adds two cars, 粤B and 粤C plates built from `phone.substring(6, 11)`, and stores the customer id and phone in the `user_Info` preferences. Its `call` prepends `customerId` and returns the raw reply string. `balance()` parses that string by hand, and a static `post` just forwards to `TestServer.post`. `home()` starts `HomeActivity` and returns the device as it comes up. That is enough for a test that only looks at the wallet. It is not enough for one that has to create an unpaid order, pay it, and then check the order on the server.

What the pay-order tests need is server state they can make and read. That means parking a plate on a place without prepaying so that checkout leaves an unpaid order. It means finding the latest order for a plate to check `status`, `discountMoney` and `actualMoney`. And it means leaving afterwards, so the places at park 1 are free for the next test. Every such step parses JSON, so I'm changing `call` to return a `JsonObject` and adding one small parse helper. Otherwise each new method repeats the `JsonParser` chain that `balance()` carries now. The static `post` goes away, because the calls without a customer id, the constructor's login and the place lookup, can use `TestServer.post` directly. Other test classes may still use `Driver.post`, or treat `call`'s result as a string, and they need a look when I make this change.

For parking I'm using the manual plate path, `order/modPlateNo.do`, with `normalpay`, a `preAmount` of 0 and an empty imei. It needs a free place without a lock, so I'm adding a lookup over `place/listPlace.do`. It takes places whose status is `free` and treats `terminalType` 5 as having a lock, and it throws with the park id when none is free. Throwing beats returning null here, because a full park should fail loudly at setup rather than as a confusing NPE in the test body. The order lookup is different: it returns null when nothing matches, since "no order" can be a legitimate answer. It only reads page 1 of `order/listByCustomerId.do`. That should be fine for a fresh driver with a handful of orders, but it is a limit worth keeping in mind.

Leaving walks the same first page. It checks out orders that are `parking` and cancels `reserving` ones through `order/unReservtion.do` with their `placeId`. Other statuses, such as unpaid or complete, don't hold a place, so they are left alone. The tests call this from `@After`, so it must not depend on the test having passed.

`home()` now closes the coupon promotion when a dialog is showing, by tapping `coupon_activity_dialog_back_iv`. This assumes the only dialog present at start is that promotion. If some other dialog opened on launch, this would try to tap a view that isn't there. I'll accept that, because it keeps every test from handling the promotion itself.

Plates now use `phone.substring(6)`, which gives the same plate as before for 11-digit phones and no longer breaks on a shorter one. The tests should pin down a few things. After a wallet or coupon payment the order reads `complete` with the expected `discountMoney` and `actualMoney`. The balance drops by exactly the amount paid. Each test uses its own phone, so the drivers, plates and orders don't overlap.